The balance and home-screen composables call the same helpers and children under inconsistent names. One place says `visible`, another `isShown`, `amountRevealed` or `isBalanceRevealed`, and the currency-symbol position is looked up through a free function taking the locale. Align these names so the balance UI reads the same everywhere.

In `AmountWithSymbol`, the currency-symbol position comes from `getCurrencySymbolPosition(locale)`, and `isOnLeftSide()` is called as a function both before the symbol and after the amount. The sibling `AmountWithSymbol` in another module does the same lookup. Callers across the balance UI use different parameter names for one concept. For example, `HideableBalance` passes `amountRevealed` in one place and `isBalanceRevealed` in another, and `CustomerHomeContent` is called with `accountName`/`transactions` while it declares `name`/`latestTransactions`. The fix is to settle on one vocabulary: `locale.getCurrencySymbolPosition()` as an extension, `isOnLeftSide` as a property, and `balanceRevealed`/`visible`/`formattedAmount` as parameter names.

Here I only switch to the extension form and read `isOnLeftSide` as a property. The declaration of the position helper and its type probably has to change in the same sweep. The logic stays as it is: the symbol shows on the left or right only when `balanceRevealed` is true. A test should pin down symbol placement for a left-symbol locale and a right-symbol locale, and that no symbol appears while the balance is hidden.